The PIN entry views and related widgets still look up colors and drawables through several in-house helper wrappers, which are not all the same wrapper. Color and drawable lookup should go through one standard AndroidX compat call everywhere, so these classes stop relying on scattered custom utilities.

Right now PinEntryView gets its hint text color, create_pin_grey_40, by calling DrawableUtils.getColor with the view's context and applies it through setHintTextColor. Sibling classes do the same job through other helpers: ColorUtils, ColorHelper, and DrawableUtils.getDrawable in TrackViewHolder. I want all of them on androidx.core.content.ContextCompat. I'm assuming the helpers are thin wrappers over the framework lookup, which is probably so, but I should check that none of them does something extra like theme tinting before I swap them.

In this file the edit is small. I replace the DrawableUtils import with ContextCompat and change the single getColor call, passing the same context and resource id. The filters, text size and cursor handling are untouched. The other PIN views, PinCircleView, ProfileCircleImageView and TrackViewHolder get the same swap. After that I need to search for remaining callers before DrawableUtils or the other helpers could be removed. A quick check that the PIN hint color still matches create_pin_grey_40 after inflation would pin the behavior down.